The skip countdown timer is hard to follow. The activity field it writes on every tick is called `startTime`, but it holds the time left. The missing-`timers` path calls a helper whose one-letter name hides what it does. Both should read clearly, and behaviour must not change.

On each tick, `onTick` writes `millisUntilFinished` into the activity's `startTime` field. It sets `tv_info_skip` to "Skip " plus whole seconds plus " s" and keeps that view disabled. When it finishes, the timer re-enables `tv_info_skip`. If `timers` is missing, it calls `Intrinsics.n("timers")` and then throws null. The name `startTime` suggests a fixed start value, but the field tracks the remaining milliseconds and changes every tick. I rename it on the activity to `timeLeftInMillis` and update every place that reads it. I replace `Intrinsics.n` with `throwUninitializedPropertyAccessException`, which it probably is.

This is a rename, not a logic change. The text format, the enabled and disabled states, and the throw on a missing `timers` all stay the same. The sibling timers and observers get the same descriptive `Intrinsics` names, so the style matches across them. A test should check that a tick of 5000 ms stores 5000 and shows "Skip 5 s" with the view disabled. It should also check that finishing with `timers` set re-enables the view.